The native ad mediation loader crashes or misbehaves in ordinary use. Destroying a native ad before any network was picked throws, and the final "no hit" path throws when the mediation list is empty, when it should just report the failure. After a network fails, the retry can skip entries or try them again, because the resume point does not match the entry's position in the list. The loader also has to build against the current native module API and resource-id type, and it should not be part of the SDK's public surface.

Today `NativeMediationLoader` is a public class. It holds `targetModuleNative` as a nullable field, but `destroy()` dereferences it with `!!`. The comment there even says this throws unless `load()` has already started a network. So an app that builds a `CubidNative` and tears it down early, or whose roll never hit an entry, crashes on destroy. The same pattern shows up in the fallthrough of `load()`. When no entry passes the type check and `ChanceRoller.chance`, it calls `mediations.last()` only to log the last entry, and `last()` throws on an empty list. On an empty list, the error is never delivered to `relayListener.onLoadFailed`. I'll make both paths tolerate absence: a safe call on release, and `lastOrNull()` so the log is skipped while `AD_FAILED_TO_MEDIATION_NO_HIT` still goes out with its domain set.

The subtler bug is `hitOrder`. On a retry, `load()` resumes with `mediations.drop(hitOrder)`, so `hitOrder` has to mean "how many list positions are already consumed". Right now it is set from `it.order`, a field on the entry. Nothing guarantees that field equals the entry's position in this list. Ordering can have gaps, or entries may have been filtered out before the loader got the list. Either way, drop can overshoot and skip untried networks, or undershoot and retry the same one. I'll derive it from the list itself as `mediations.indexOf(it) + 1`. That makes the next pass start right after the entry just tried. One edge to note: `indexOf` returns the first equal element. If `MediationEntry` has value equality and the list holds exact duplicates, the index points at the earlier copy. That case probably deserves a look, but it is still no worse than trusting `order`. I'm keeping the `drop` approach rather than switching to an iterator or stored index, because the banner and reward loaders are getting the same `indexOf` fix. Keeping the three consistent matters more than restructuring one.

The rest is alignment with the surrounding API. The nested resource-id type on `NativeAdModule` is now `ResourceIds`, so the field, `setResourceIds`, and `loadTarget` all take that type. The module's listener and layout ids are set through `setNativeListener(...)` and `setLayoutIds(...)` calls instead of property assignment. That matters because at least the dispatcher's native module overrides `setLayoutIds` to run extra work after the super call, so going through the method is the reliable path. The wrapper listener is unchanged in behaviour: click, display and loaded pass straight to the relay, and failures go to `onMediationAdFailed` so the next entry gets a chance.

Making the class `internal` matches `BannerMediation` and the reward loader. It is only constructed by `CubidNative`, which also changes to call `setNativeMediationListener(...)` and to build `ResourceIds` positionally. I still need to check that nothing outside the module references this class, and that the listener setter exists under that name on the loader.

Tests should cover these cases. `destroy()` on a fresh loader must not throw. `load()` with an empty list, or with all rolls failing, must deliver the no-hit error to the user listener. With entries whose `order` values differ from their positions, a failure on one entry should make the next attempt start at the following list entry: none skipped, none repeated.